The Pix processing sheet no longer lines up with the APIs the rest of the wallet and UI modules use now. It still calls the old toast helper, the old screenTag location, a side-effect hook the view model no longer offers, and state and event names that have been renamed. Callers and the success view have also changed. The sheet needs to build against the current APIs and behave as before. Errors should appear as red toasts, the success state should show the bonuses credited, and tapping done should close the sheet.

Right now `showPixProcessingSheet` registers a handler through `viewModel.setSideEffectHandler`. It shows errors with the old `showToast(activity, ToastMessage.Text(...))` from `app.resources` and tags views with `screenTag` from `app.ui.extensions`. In the fulfilled state it passes `state.payload` to `PixSuccessContent.showPixSuccess` and sends `OnDoneClicked`. These names have probably moved or been renamed elsewhere. The success composable now takes a `bonuses: String` and puts it into the title. The fragment calls `PixProcessingScreen.showPixProcessingSheet(...)` directly. So this file needs to follow the current names rather than get shims added for the old ones.

I switch the imports to `app.resources2.showToastInActivity` and `modifiers.screenTag`. Both toast branches go through `activity.showToastInActivity`. `ShowError` and `ShowPaymentError` should both look like errors, so I use `ToastMessage.RedMessage` in both. `ShowError` keeps the effect's message, and `ShowPaymentError` keeps the `ResourceIds.pixPaymentError` string. The handler moves to `viewModel.collectSideEffect`. The comment says it is set again on every recomposition. I still need to check whether collecting on each recomposition could deliver an effect twice, or whether `collectSideEffect` replaces the earlier collector. The fulfilled branch passes `state.bonuses` and sends `PixProcessingEvent.OnDismiss`. I also make `showPixProcessingSheet` internal. It takes `PixProcessingFragment`, which is internal, so a public function would expose an internal type.

The fragment and the awaiting and success content are updated to match. I should grep the module for any remaining users of `OnDoneClicked`, `payload` or `setSideEffectHandler`. Tests should check three things. A `ShowError` effect produces a red toast with the effect's text. `ShowPaymentError` produces a red toast with the Pix payment error string. The fulfilled state renders the bonuses, and the done button dispatches `OnDismiss`.